The persistence classes decide which SQL to build by comparing the flag against bare numbers: 3 for insert, 4 for update, 5 for delete, and 23 (sometimes 24) for the prepared-statement insert and update paths. Nobody can tell what these mean without digging, and they can drift from the values the base class defines. The checks should read by meaning, with behaviour unchanged.

In Praesentation, setFlag picks the INSERT, UPDATE or DELETE builder by checking flag against 3, 4 and 5. The prepared-statement path only inserts the presentation file when flag equals 23. Kompetenzbewertung, Modulplanzuteilung, Pendenzfile, Multicheckvoucher and Gruppe use the same numbers, and some of them also check 24 for a prepared update. These classes already compare against named constants such as DELETE_BY_GRUPPEID and PREPARE_VOUCHER_ZUWEISEN_SUBFLAG, so the inherited named flags (NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG) are the obvious thing to use. I will not define local constants per class, because that would copy the numbers around again.

The one thing I must confirm before swapping is that those constants, wherever the project defines them (probably reachable through AbstractXSOS), really hold 3, 4, 5, 23 and 24. If any differs, the swap silently changes which branch runs. Inside each class I replace every occurrence, including the second 24 check in Pendenzfile that binds the id parameter. Otherwise that class would mix styles. Other model classes with the same pattern need the same treatment. A test should set each flag on an object and check that the same statement text is queued as before, and that the prepared branch still fires only for the insert and update flags.